The acceptance tests drive the app as a traveller does, but two account journeys have no test. Logging in with Facebook (job 21) should leave the member signed in, back on the main tab screen, with their bookings listed under My trips. When the session has been ended elsewhere, for example by a logout on another device (job 25), the failing token refresh should clear local data and restart the app on the logged-out My trips screen. Both journeys can break quietly. The test host also has to behave enough like Android for the Facebook SDK to run inside it.

The account and notification test class already covers several jobs: logging in, history, and push events such as key updates. Facebook login and the forced end of a session are not covered. Both go through code the team does not own, the Facebook SDK and the backend's session handling. That is why I want them tested end to end and not through mocks.

For Facebook, the login link in the "Login linktexts login with facebook" text hands control to the SDK, which shows Facebook's page in a web dialog. I do not want to replace the SDK. The better seam is the page's redirect. I'll find the WebView in the latest dialog's decor view with a small recursive search that returns null when there is none. Then I'll call its client's shouldOverrideUrlLoading with an fbconnect://success URL that carries an access_token, expires_in and a signed_request. The signed request's payload is Base64 JSON holding the Facebook user id, encoded NO_WRAP and then URL-encoded so the query string parses. This keeps the SDK's real token handling in the path.

Running the SDK inside the host needs two things the host lacks. First, the SDK checks the INTERNET permission before it logs in, and the host grants nothing. On a real device, normal permissions from the manifest are granted at install. So the host should grant those normal ones (network, Bluetooth, NFC, vibrate, wake lock, boot, foreground service) and leave location for the user to allow. Second, an activity started for a result should know its caller, as on Android. The SDK's activity probably relies on getCallingActivity. When requestCode is non-negative and a screen exists, I'll set the calling activity to the top screen's component. I'll skip this when the activity is not started for a result or when there is no prior screen.

For the Facebook test to pass, the app must post the token to the backend. I'll assert exactly one 200 request whose body contains that accessToken, so a duplicate login would show up. The member must also be authenticated, land on MainTabMenuActivity, and see booking CR778899 under My trips.

For the ended session, I'll log in as the existing test user and read the stored access token from the authentication shared preferences. Then I'll end the session at the backend directly with a logout POST, the way another device would, and assert the backend replies with loggedOut true. Stubbing the refresh failure would be the alternative, but it would not show that the app reacts to the backend's real 401. After that, opening My trips and the settings menu should trigger a refresh.

The test should pin down exactly one POST to /login/refresh answered with 401, with no retry loop. The user must no longer be authenticated, and the booking manager must hold no bookings. The screen stack must be reduced to a single MainTabMenuActivity, and My trips must show the not-logged-in text. Checking the stack size guards against an old screen surviving the restart. The backend helper should turn IO failures into assertion errors so a missing backend fails loudly.